The group message detail task still uses the old request-callback method names: it calls reload on the request and overrides onFinish, onResponse and parse. The request and adapter APIs now use different names, so this task should be brought in line with the other list tasks and keep working.

Right now the task sets isRefresh to true and then calls request.reload() to fetch the first page. It overrides onFinish so that the progress indicator is only dismissed during a refresh. It overrides onResponse to show the parsed messages and parse to turn the JSONObject into a message list. The other tasks built on RequestCallBackAdapter are all being moved to the same new names. If this one is left behind, its overrides probably stop matching anything in the base class. The @Override annotations would then fail to compile, or the hooks would silently never run.

So I rename the overrides to match the adapter: hideProgress, onSuccess and parseResponse. The call becomes requestFirstPage. I leave the behaviour alone. The isRefresh flag still has to be set before the request goes out, and the progress override still only reaches super when refreshing. Any other place that calls the old names still needs a look. A test should check two things. A refresh delivers messages through onSuccess. A load-more never reaches super.hideProgress.